Curved text labels get clipped. When a text layer is bent into an arc, parts of the letters are cut off by the layer's edges: the tops of letters at the ends of the arc, the outer corners of the end letters, and descenders such as g or p. The whole label should stay inside its layer at any curve amount, so curved captions look right in the editor and in exports.

Right now the size measurement for curved text in AutofitTextRel treats the text as if it lay on a single arc. The baseline radius is r = text width / sweep. The width is the chord of that arc at r, or 2r once the sweep reaches π. The height is the arc's sagitta plus one text size. But each glyph stands outward from the arc by up to its text size. An end letter's outer corner also sits half a letter to the side, so the outermost point lies at hypot(r + textSize, textSize/2), not r. Descent below the baseline is not counted at all. So the ink spills past the measured box.

I'll base the width on that outer radius. For the height, I'll take r minus the lower of r·cos(sweep/2) and out·cos(sweep/2), then add text size and descent. The min matters past π: the cosine goes negative and the outer arc then reaches further down than the baseline does. Drawing must follow, so `bottom` moves up by descent and descenders land inside the box. A test should draw curved labels at several curves, including sweeps at or above π, and check that no ink falls outside the layer.